The UI button handlers are cluttered with compiler warnings: a cast of the window's frame to Frame that is already of that type, plus the import that exists only to support it. I want these warnings gone, with no change to what pressing the buttons does.

In About, both branches of the press handler, one for `Pub.resId == 0` and one for the other case, cast `Windows.getWindow().frame` to `Frame` before calling `playSound(116)`. Elsewhere, code assigns that same field straight to a `Frame` local with no cast, so the field is already declared as `Frame` and the cast does nothing. The `com.privozo.game.Frame` import exists only for that cast. Once the cast is gone the import is unused, so it goes too. `Windows` is still needed.

Other handlers call `Frame.playSound(116)` statically, so I could switch About to that form. That would keep the `Frame` import alive, though. I'd rather make the smallest edit that clears the warning and keep the instance call. Whether `playSound` is static, and whether calling it through an instance raises its own warning, still needs a look.

Behaviour must stay the same. A test should pin down that a hit on either button position still plays sound 116. It should also check that a press while `uimanage.hasUIAnimal()` is true adds no second `UIPressed`.